The fund comparison (PK) risk-return screens cannot be built through data binding yet. These are the best-funds list, the compared-funds list with its per-fund rows, and the risk/income landscape page. Their layouts exist and their view models are being wired up, but inflating or binding them goes through a mapper that only knows the older group-PK and tools layouts. Those screens therefore get no binding object. Each of the five risk-return layouts should resolve to its own binding class, reject a view with an unexpected tag, and be found by tag, just as the existing layouts are.

Today DataBinderMapperImpl knows five layouts. Each one has a private int constant from 1 to 5 and is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. Each also has a case in the switch inside getDataBinder. That case checks the view's tag against "layout/<name>_0", returns the matching BindingImpl on a match, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". Each layout also has an entry in the sKeys map that turns a tag string back into a layout id. A layout missing from all three places is unknown to the mapper, so DataBindingUtil probably hands back no binding for it.

That is the gap for the PK risk-return work. The view models PkRiskFundsRvVM and PkRiskBestFundsRvVM map their items to adp_pk_risk_fund_item and adp_pk_risk_best_fund_item, and the fragments use frag_pk_risk_best_funds, frag_pk_risk_funds and frag_pk_risk_income_land. None of those five layouts is registered, so the RecyclerView rows and the fragments cannot get their binding classes from this module. The binding base for frag_pk_risk_best_funds already looks up R.layout.frag_pk_risk_best_funds in its inflate and bind methods, and those calls depend on this mapper to produce the Impl.

I'll follow the existing pattern exactly and not try something cleverer, such as building the switch from a table. The file is regular and repetitive, and the DataBindingUtil path expects this shape. Keeping the five new layouts identical in form to the old ones makes them easy to check. The new constants continue the sequence as 6 through 10, one per layout: ADPPKRISKBESTFUNDITEM, ADPPKRISKFUNDITEM, FRAGPKRISKBESTFUNDS, FRAGPKRISKFUNDS and FRAGPKRISKINCOMELAND. They must not collide with 1 to 5, because the switch keys on them. I'll add the matching imports for the five BindingImpl classes.

The tag check matters at the edges. A view whose root tag is not "layout/<name>_0" must still fail loudly with the same message form, not quietly bind the wrong class. The sKeys entries have to use exactly the same tag strings as the switch, so that a tag-to-id lookup agrees with the id-to-binder path. The Javadoc above INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 5 matches the number of put calls. After this there are ten puts. The comment itself says the array grows and the number only affects allocation, so lookups still work, but that text is worth a look so it doesn't mislead.

Other code moves with this. The five Impl classes and their abstract bases, like FragPkRiskBestFundsBinding with its recyclerView, textView and PkRiskBestFundsRvVM variable, need to exist and compile. PkRiskFundItemVM is new and backs adp_pk_risk_fund_item. The item bindings in the two RV view models use BindingIds.ITEM_VIEW_MODEL, so that variable id has to be the one the item layouts declare. This probably also needs a look in the BR mapping elsewhere in the mapper. The view models now override restoreState and post through EventBus.getInstance().with(...), and those base APIs need checking too.

A test should inflate each of the five layouts and assert that the binding is the expected Impl type. It should bind a view carrying a wrong tag and assert the IllegalArgumentException and its message. It should confirm that getLayoutId for each "layout/<name>_0" tag returns the matching R.layout id. It should also confirm that the five original layouts still resolve as before.